The explore section's filter chips look inverted. Basic filters show a filled ActionDefault background with a Surface-colored icon, and other filters are filled with PrimaryLight. Chips should sit on the surface background, with the icon carrying the accent color, to match the intended outlined chip design.

In ExploreSectionUIStateMapper, each ExploreSectionFilterUIItem gets its colors from isBasicFilter. Today the background is ActionDefault for basic filters and PrimaryLight otherwise, while iconTintColor is always Surface. The border and text colors already follow the outlined pattern: NeutralBorders and OnSurfaceRegular for basic filters, PrimaryLight otherwise. So only the background and icon tint disagree with the rest. It looks like those two were swapped. For non-basic filters this is worse than inverted: the PrimaryLight fill matches the PrimaryLight border and text, which probably makes the label unreadable.

I'll make the background always DalledorColor.Surface. The icon tint takes the conditional the background had: ActionDefault for basic filters, PrimaryLight otherwise. Border and text stay as they are. A mapper test should check all four colors for both a basic and a non-basic filter, so the two fields can't get swapped back unnoticed. I also need to check whether any composable that renders these items assumes a filled chip.